Chapter, like the other value holders, depends on project helper classes (common.Equality and app.util2.SharedUtils) just to build its field list and compare two lists. I want these holders to stop depending on those helpers and use the standard Kotlin runtime equivalents instead, with equality and hashing behaving exactly as they do now.

Today Chapter builds its comparison list in toList by passing name, url and time to SharedUtils.listOf. Its equals returns true on identity and otherwise hands both objects' toList results to Equality.areEqual. Per the class comment, hashCode also derives from toList. The need is purely about dependencies. The same pattern repeats in MediaSegment, AudioTrack, TvGuideModel, GuideProgram, GuideChannel, the two NativeMuxed rows and MediaInfo, so every one of them has to move together. PlayerSettings also drops SharedUtils, but it moves its equality check to AppUtils.deepEquals, so its comment has to change too.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rename the call sites. I'm not inlining the list logic, so field order and the set of fields stay exactly as they are. Intrinsics.areEqual is null-aware and otherwise defers to equals, which is probably what Equality.areEqual did, but I should check that before relying on it. A test should check that two Chapters with equal name, url and time are equal and share a hashCode, and that a difference in any one field breaks equality.